Finding the saved search that matches the current filters misses matches when the filters contain range values such as "1000;5000". Those values should be compared the same way saved searches store them. An empty range value, or a lone ";", should be ignored quietly instead of throwing.

The range-splitting helper splits the value on ";" and drops empty pieces. With two or more pieces it adds key:from and key:to. Otherwise it reads value.first() and ranges.first(). For an empty value or a lone ";", ranges is empty, so that branch throws NoSuchElementException, and the comment even documents this. Meanwhile, the matching function passes the incoming filters to filterMatcher.filter without normalizing them. Range values probably stay as raw "a;b" strings and never line up with the saved search's from/to entries. I plan to route the incoming filters through normalizeFilterValue before filterMatcher.filter.

Normalizing alone would expose the empty-range crash on ordinary input. So I will guard the single-piece branch with ranges.isNotEmpty(), which makes empty input add nothing. That is better than catching the exception, and I will update the comment to match. Tests should cover four cases. "1000;5000" gives from and to, ";5000" gives only to, "1000;" gives only from, and "" or ";" adds nothing without throwing. A further test should check that a range filter now matches a saved search holding the split from/to entries.